When a web page is opened through a link such as portal://openwebview with both a url and a title parameter, the web view's title bar does not show the given title. It should show the title the link names. If none is given, it should fall back to "网页".

Today getTitle in WebViewFragment reads its value under the QUERY_URL key. It checks the fragment arguments first and then the activity intent extra. So whenever a url is passed, the "title" it returns is the url itself, and the "网页" fallback only applies when no url is present at all. The cause is a plain wrong-key lookup. The fix is to read a separate "title" key, kept next to QUERY_URL in the companion object, and leave the precedence unchanged: a non-empty argument, then the intent extra, then "网页".

One edge case stays as it is. An empty title argument still falls through to the intent, but an empty intent extra is returned as-is rather than replaced by the fallback. The router side probably already passes a title query parameter through under that name, but that still needs a look. The activity test should open a link with title=Help and assert that some TextView inside the title bar shows "Help".